After deleting selected events from the important-days list, the events stay on screen until the list is reloaded. Once the batch delete starts and selection mode ends, the list should show only the events that were not chosen for deletion.

Today the action builds the delete operations, starts the batch through ContentWorkHandler, plays the sound, and then hands the adapter the full `items` list while turning `selectMode` off. Because `items` still holds the events the user just picked, the adapter keeps showing them. They only go away if something later refreshes the list from the provider.

I want to filter `items` before giving it to `listAdapter`, keeping each EventItem whose `data.eventId` is not in `deletedIds`. The eventId is a primitive long, so I box it with `Long.valueOf` before the `contains` check, which probably matches how `deletedIds` stores its ids; I still need to check its element type. I build a new ArrayList and leave `items` itself alone, since it may be shared. The cast to EventItem assumes every entry is an event row; if the list can hold headers or other row types, that cast needs another look. A test should select several events, run the action, and confirm the adapter holds only the ones not selected, in their original order, with `selectMode` false.